Across the procedures that give a flat 20-tick cooldown when the admin amulet is worn as a curio, the Curios lookup wraps the amulet registry value in an explicit cast to Item. That cast is redundant noise, and it keeps an extra Item import alive only for this. Drop it everywhere. The amulet check must behave exactly as before.

Right now JumpyStoneWandDroppedFromHandCooldownOnEffectActiveTickProcedure checks for the bouncy stone wand cooldown effect. When that effect is absent, it asks CuriosApi.getCuriosHelper().findEquippedCurio whether the entity wears the amulet, passing (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(). The Item import exists only for that cast. The amulet's registry object probably already yields an Item or a subtype of it, so the argument should resolve to the same findEquippedCurio overload without the cast. I still need to confirm how AMULET_OF_ADMIN is declared. If its supplier type doesn't fit the Item overload, the call would fail to compile or pick a different overload.

The fix is to pass the getter result directly and delete the unused import. I could leave the cast in place, but it hides the real type. The same pattern appears in the windbolt, windrush, iron vein, cloudy pearl, cloudy jewel, lavastick and fan wand procedures, so I'm changing all of them together. Behaviour shouldn't change at all: the flat 20-tick cooldown when the amulet is worn, and the else branch otherwise. A build plus one in-game check should pin it down: with the amulet equipped, dropping the wand applies a 20-tick cooldown.